When a user opens or returns to a group chat, the group's messages are not reliably marked as seen, so unread state and seen receipts for that group go wrong. The app should also know which group is on screen, so that it can treat that group as the active conversation, for example for notifications. Opening the chat should mark its messages seen correctly and register that group as active.

When the group chat screen sets itself up, and again at the end of the handler that calls moveChatToProperPosition, the fragment calls mGroupMessageLoadAndSeenHandler.updateAndSendSeenForGroup with profile.getId() first and group.getId() second. The handler's signature probably takes the group id first and the profile id second. If so, both calls have swapped arguments and the seen update goes to the wrong ids. Both ids are probably plain ids of the same type, so nothing catches the swap when the code compiles. I will put group.getId() first and profile.getId() second at both call sites, and I need to check the handler's signature to confirm that order.

Separately, nothing tells the app which group is on screen. Right after the guard that returns early when group, profile or isAdded() fails, I will call setActiveGid(group.getId()). At that point group is known to be non-null. Where that active id is cleared when the fragment leaves, and how notifications read it, still needs a look. A test should check that opening a group passes the group id as the handler's first argument and the profile id as the second, and that the active group id equals that group's id.